When the GSI connection to the MainSM is given a proxy file that is missing or unreadable, it does not give the usual "Problem with Globus proxy." ConnectionException. Instead an unchecked exception escapes, so callers cannot report the failure the way they report any other connection problem. It also appears that the code no longer builds against JGlobus 2.1.0's exception type. A bad proxy file should give the same ConnectionException every other proxy problem gives, and a valid proxy should still connect.

Right now GSIConnection falls back to CoGProperties' default proxy file when no path is given. It then builds a GlobusCredential straight from the path and makes a second X509Credential from that proxy's private key and certificate chain to feed GlobusGSSCredentialImpl. It catches GlobusCredentialException and turns it into "Problem with Globus proxy.". Under JGlobus 2.1.0, the GlobusCredential(String) constructor fails with a RuntimeException when the file is bad, so that catch never runs. I am switching the import to org.globus.gsi.CredentialException, which is probably what the 2.x X509Credential constructor throws, and still needs a check. I could wrap the old constructor in a catch of RuntimeException, but that would swallow unrelated bugs.

So I load the file once with new X509Credential(proxyCertFile), which should raise the checked exception. I then build the GlobusCredential from its key and chain, because proxy.getIdentity() is still needed for the peer name. That same credential goes directly into GlobusGSSCredentialImpl, which removes the redundant rebuild. The catch becomes CredentialException, and the socket-closing cleanup stays as it is. A test should show three things: a nonexistent proxy path ends in ConnectionException with exactly "Problem with Globus proxy.", a valid generated proxy still connects and lists applications, and the console's GSI path still connects.